The QR/barcode save screen starts its background saves through the project's own coroutine helpers (`Coroutines`, `CoroutineScopes`, `DispatcherHolder`). The work blocks implement an opaque interface with a method `h(scope, completion)`. Nobody can tell from reading it how or where the work runs, and it does not fit with ordinary kotlinx.coroutines code. I want `saveImage` and `saveBitmapInBackground` to start their save work on the IO dispatcher with the standard kotlinx.coroutines launch API, without these in-house helpers. The QR generator screen should follow the same pattern, so all three background jobs read the same way.

`saveImage` hands `LoadAndSaveQrCoroutine` to `Coroutines.launch` with a scope built by `CoroutineScopes.scopeOf(DispatcherHolder.io)`. `saveBitmapInBackground` works differently. It passes the caller's continuation, `DispatcherHolder.io` and a `SaveQrImageCoroutine` to `Coroutines.runWithContext`, then returns `COROUTINE_SUSPENDED` if that came back, otherwise `Unit.INSTANCE`. Both blocks implement an interface whose `h(scope, completion)` casts the scope and calls `launch` inside it. What these helpers do exactly is unclear from their names, and that is the problem: the dispatch path is hidden behind wrappers when kotlinx.coroutines already provides it.

I will turn the blocks into plain `suspend (CoroutineScope) -> Unit` lambdas whose `invoke` calls `loadAndSaveQr` or `saveQrImage` directly. The Java side then calls `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults Kotlin callers get implicitly, spelled out because Java has no default arguments. I am not keeping `withContext`-style semantics for `saveBitmapInBackground`. That would mean threading the continuation through a suspend builder from Java, which is exactly the awkwardness being removed.

That choice changes behaviour, and I want it stated plainly. `saveBitmapInBackground` now starts the save and returns at once instead of running inside the caller's continuation. `launch` returns a `Job`, never `COROUTINE_SUSPENDED`, so the method always returns `Unit.INSTANCE`. The comparison that follows stays but can no longer select the suspended branch. The continuation parameter is kept for the signature but no longer used, and callers that relied on the save having finished before resuming probably need a look. The null check through `getClass()` stays, so a null activity still throws `NullPointerException` before anything launches.

The same rewrite applies to `QRGeneratorActivity`. Its render block gets the same lambda shape and runs through `CoroutineScope(Dispatchers.IO).launch`. Its writer becomes zxing's `MultiFormatWriter`, using `encode`, `width`, `height` and `get`. Hints become `Hashtable<EncodeHintType, *>` to match `encode`. The unused helper imports then come out of all these files. A test should check three things. First, `saveImage` and `saveBitmapInBackground` return promptly while the save still runs off the main thread. Second, `saveBitmapInBackground` returns `Unit.INSTANCE`. Third, passing a null activity still throws `NullPointerException` immediately.